The local-services shop-list test checks only that the shop's address text is present. It never checks that the address can actually be read against the page, and it never captures the shop search screen. It also fires the search button by calling performClick rather than with a real tap. The test should verify readability, tap the way a user does, and keep a screenshot of the search page.

Today the test builds the shop list, renders it with StandIn.show and asserts the text "秀水汽修 | 工业路3号" appears. Then it opens MoreNearShopSearchActivity, types "面馆" and calls performClick on mBtnCancel. That bypasses touch dispatch, so a button that is covered or not touchable would still pass. Nothing checks contrast on the address, and the search page is never captured.

I'll find the address view by text using findViewsWithText on the decor view. Then I run it through AccountTest.tapReadable, which taps and compares the text against the page drawn to its left. That helper is package-private now, and other test packages use it too, so it has to become public. I'll swap performClick for StandIn.tap, as the search-news test does, and show the search activity as "local-7-shopsearch" once the dialog is gone. The address lookup assumes at least one match. The existing assertions on the keywords query and the empty-result toast stay as they are.